Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, not clickable, or not on screen yet. So a test can pass while the screen is actually broken. This matters for flows like the reward popup's close button, which is meant to stay locked for a while. I want every simulated button press in these tests to act like a user's tap. If the view could not really be tapped, the test should fail clearly instead of quietly clicking it.

Today every test in the sign, push, home and task suites presses buttons with findViewById(...).performClick(). That covers the newcomer gift popup's close and submit buttons, the sign hint's go_sign, the sign page's shadowLayoutSignIn, the reward popup's sll_next and tv_close, the Google login button, the update dialog buttons and the task rows. performClick simply runs the attached listener. It does not check whether the view is visible, enabled, clickable or attached to a window. If findViewById returns null, the only sign is a bare NullPointerException.

That gap is the problem. doubleRewardByVideoOnce asserts that tv_close starts out not clickable and then waits for it to unlock, yet nothing stops a later performClick from firing while it is still locked. Likewise, tapping go_sign or shadowLayoutSignIn before the page has shown them would still "work" in the test. The suites check what the app does after a tap, but they never check that the tap could have happened at all.

I will put a single tap(View) helper in the shared test base, probably AppTest, which HomeTest and TaskScreens build on. Each call site changes from performClick to tap. The helper should fail the test with a readable message when the view is null, not shown (including a hidden ancestor or a view not attached to a window), disabled or not clickable. Only then does it perform the click. I prefer this over adding isShown/isEnabled assertions before each press, because those would be scattered and easy to forget. It is also lighter than driving full MotionEvent sequences through dispatchTouchEvent, which drags in layout and hit-testing concerns these tests don't care about. I should still look at whether any listener is wired through onTouch rather than onClick, since such a listener would not respond to performClick or tap.

TaskScreens already has a tap(String taskId) that clicks a row's tv_status and then runs 300 ms. A View overload sits beside it without ambiguity, because Java picks the overload by argument type. Inside it, the row click itself becomes tap(row(taskId).findViewById(R.id.tv_status)), so row buttons get the same checks.

There are some edge cases to keep in mind. The helper must not add its own debounce or delay, because doubleRewardByVideoOnce depends on the app dropping a second sll_next press within 3 seconds, and a hidden pause would change what that test measures. Views inside dialogs such as UpdateDialog and inside popup windows need the "shown" check to work for their own window, not just the activity's. Some of these flows already wait with until(...) for a view to become VISIBLE before tapping, so they should keep passing. Any test that presses a button too early will now fail, which is exactly the point, but I need to go through the other suites that use performClick so none are left behind.

A test should confirm that the helper really refuses. Tapping a view set to GONE, a disabled view and a non-clickable view should each make the test fail, and the listener should not run in any of those cases. A normal visible, enabled button should still fire exactly once. Besides that, I will run the existing job suites to confirm that every real flow still passes with the stricter tap.